The navigation drawer tests only check that each feature switch turns its feature on. Nothing checks the other direction. Turning the daily notification, ongoing notification, dark background, lock screen and weather news switches off again is not verified to disable each feature, cancel the alarm and stop the lock-screen service. The rate, report-problem, full-version and weather-widgets entries are not checked to open anything. The auto-start warning shown on some manufacturers' phones is not covered at all. The wanted outcome is drawer tests that pin down all of these behaviours, so regressions in the drawer show up.

Today the drawer test clicks the five feature toggles in turn: tg_daily_notification, tg_notifi_ongoing, tg_dark_background, tg_lock_screen and tg_daily_weather_news. It then asserts that each preference is true, an alarm is scheduled and one lock-screen receiver is registered. That is only half of each switch's job. The off path could leave the alarm armed or the LockScreenService running, and the test would still pass.

I want to click the same five toggles a second time and check that everything is undone. I'll pull the IDs into a static array, SWITCHES, so both passes walk the same list and can't drift apart. After the second pass, none of the five features should still read as enabled, which I can check with a single assertFalse over all of them ORed together. The AlarmManager shadow should have no next scheduled alarm. The application shadow's next stopped service should be LockScreenService.

Checking the service by class name through getNextStoppedService is more direct than counting receivers again. It ties the off click to the service being stopped rather than to a side effect. I don't need to look at whether the on pass also starts the service, because that doesn't matter for the stopped-service queue.

The drawer entries lnl_rate, lnl_report_problem, lnl_get_full_version and lnl_weather_widgets each launch something. I'll pair them with an expected fragment of the started intent's URI and check that the intent's URI contains each fragment:
- rate: the base package
- report problem: a chooser, since feedback goes through one
- full version: the .pro package
- weather widgets: the AppWidgetsGuideActivity class name

Matching on toUri(0) keeps the check loose enough to cover market intents, a chooser and an explicit component with one assertion shape. The fragments need to be specific enough that the rate entry's string doesn't also match the pro one. "radar.widget#Intent" only matches when the package ends right before the fragment marker, so the pro URI doesn't satisfy it. That needs to be verified against what the URIs actually look like. A related share-utils test is moving to drive these same entries through the drawer as well, so both tests will lean on the real click wiring.

The auto-start warning needs its own test. I'll set the manufacturer to Xiaomi with ShadowBuild. I'll register the MIUI AutoStartManagementActivity component with the package manager shadow, because the warning probably only shows when that screen resolves. With that in place, rl_auto_start_manager should start GONE while no feature is on. Turning on the ongoing notification should make it VISIBLE. Tapping it shows a MaterialDialog, and pressing the POSITIVE action should start that exact component for result. After that the warning should go back to GONE. That last point is what stops the warning from nagging once the user has acted.

ShadowBuild values are reset between tests by Robolectric, so the manufacturer override shouldn't leak into the other tests. The new imports I need are assertNull, ComponentName, View, DialogAction, LockScreenService, AppWidgetsGuideActivity and ShadowBuild. No production code should need changing for this file.